ScheduleContentUpdater, like the other composable holder classes in the schedule UI, is typed against unclear single-letter interfaces such as nd.e_2, nd.c_2 and nd.a_2. Its role and its callback types cannot be read from the signatures. It should declare itself and its callbacks as the standard Kotlin function types, so readers and callers can tell arity and purpose at a glance.

ScheduleContentUpdater captures every ScheduleEditDialog argument. It implements nd.e_2 and stores onSelect and onSave as nd.c_2 and onDismiss as nd.a_2. From how the holders use them, these are probably the two-, one- and zero-argument function interfaces. e_2 is the invoke taking the composer and flags, c_2 is a single-value callback, and a_2 is a no-argument dismiss. I want to swap in kotlin.jvm.functions.Function2, Function1 and Function0 directly rather than wrap or alias the old names. Kotlin lambdas passed from callers already implement these, so assignment stays compatible as long as the nd types really are those interfaces. That still needs a check.

The constructor parameters must change in step with the fields, and so must every call site that builds this class. The same substitution applies across the sibling holders, such as TimetableContent, UserProfileRow, ItemListContent and TaskDispatcher, so the types line up wherever callbacks pass between them. A test should build the updater with plain lambdas and confirm that invoking it still reaches the dialog with the same arguments.